The timer shimmer sweep, and other animations across the app, get their easing from `F_2`, a class in the package `x` whose name is unclear. Point them all at the Compose animation easing definitions instead, so readers can see where the easing curve comes from. Timing and curves stay as they are.

Today `shimmerAnimation` waits 300 ms and snaps the value to 0. It then loops forever: it animates to 1f with `k_2.d(1600, 0, F_2.d, 2)`, waits 1000 ms and snaps back to 0. The easing is read from `x.F_2.d`, and nothing about that name says which curve it is. The other animation sites use the same reference, among them the caret flip, the dropdown sheet, `IapButton`, the media banner and the image sheet. The animated color spec uses `F_2.a`. So the clean fix is to have every one of them read the easing from `androidx.compose.animation.core.EasingKt`, keeping the same `d` and `a` members. I am not inlining curves or adding a local alias.

In this file that means swapping the import and the one reference. Durations, delays, the `k_2` call and the `P_2.a` waits stay as they are. I will also need a look for any remaining imports of `x.F_2` elsewhere. There is a risk to check: if `EasingKt.d` is not the same curve as `F_2.d`, every animation would change. A test should pin down that the shimmer still sweeps 0 to 1 over 1600 ms with the same easing, and that it still resets to 0 after each pause.